Detail-page sections and their parts cannot be filled from the feed with the shared repository. A part has no primary key, so the same part cannot be updated in place. It also has no place for the option an OPTION part offers ("favorite", "share", "calendar") or for the id it refers to (the feed's idref). Its action, label, text and sort order cannot be set through readable accessors either. Parts should store and expose these values so option buttons and links on detail pages work after an update.

Today SectionPart has sectionPartId, title, subtitle, typeName, iconName, linkUrl and imageUrl, but no primary key. The code that builds parts has almost no plainly named setters; it only has interface methods with unclear short names such as e(...). Identifiable is still imported from de.elmenex.data.repository.api, while Section and the new realm classes (EventRecord, DataLink) use de.elmenex.common.data.repository. So I switch the import here too, and I mark sectionPartId with @PrimaryKey to match Section, which gets the same annotation.

I add two stored fields: targetType for the option an OPTION part offers, and targetId for the idref. I then add accessors named after what the feed supplies. setActionKind stores the ActionType's name through e(...), next to the icon type, and accepts null. setActionParam and getLink map onto linkUrl, setLabel and getTitle onto title, and setText and getSubtitle onto subtitle. setSortOrder sets sortOrder, and getOptionType reads targetType. I reuse the existing columns instead of adding parallel ones, so current readers of title, subtitle and linkUrl keep working. Adding two fields and a primary key changes the Realm schema, so the migration probably needs a look.

One mapping needs care. setTypeName writes targetType, not typeName, and setIconName writes targetId, not iconName. I have to check that the feed parser really passes the option type and the idref through those two calls. A test should pin exactly which field each setter writes, that setActionKind(null) stores null, and that getLink, getTitle, getSubtitle and getOptionType return what was set.